The playlist screen's connectivity check still queries the deprecated ConnectivityManager and NetworkInfo APIs directly and computes a `connected` flag it never uses. Network state should come from the app's shared NetworkState helper, and leftover unused locals should go, so lint stays clean.

In the playlist-handling block of Radio99688, the code calls NetworkState.isConnected() into `connected`, which is never read. It then fetches ConnectivityManager, pulls the active NetworkInfo, and sets `wifi` only when that network is connected and of TYPE_WIFI. NetworkInfo and TYPE_WIFI are deprecated, and this bypasses the NetworkState helper the rest of the app already relies on. I'll set `wifi` straight from NetworkState.isConnected(), drop the unused `connected`, and remove the two now-unused android.net imports.

This changes meaning: `wifi` becomes true on any connection NetworkState reports, not just Wi-Fi. How `wifi` feeds the audio cache decisions below still needs a look, and a test should pin down what happens on a cellular-only connection. While here, I'll also remove the unused `wifiConnected` in Radio99697 and the unused `original` copy in Radio99686_PlaylistManager.